The app's screens and shared helpers sit in one flat package with Spanish names, which makes the code hard to navigate. The plan is to move the screens into an activities package and the shared app-wide helpers into a utilities package, using English names. The district list fragment must keep working afterwards: it still checks connectivity, still retries, and still opens the district screen.

Right now the district list fragment reaches `ApplicationController` and `ActividadListaDistrito` with no imports, so it relies on them sharing its package. It calls `verificarInternet(getActivity())` in two places: in `onCreate`, to decide whether to call `obtenerDistritos()`, and in the retry click handler. `onListItemClick` builds an intent for `ActividadListaDistrito` and puts `idDistrito` in it. Once the district screen becomes `DistrictActivity` in the activities package and the controller moves to utilities, both need explicit imports and the new names. The controller's connectivity check becomes `checkInternetConnection()` with no argument. It probably uses the application context, so the fragment no longer passes an Activity, which may be null while this retained instance is detached. That method's body still needs a look.

The extras stay as they are: `idDistrito` is still taken from `listaHorarios.get(position)`, and `DistrictActivity` has to keep reading that key. The other list and flight fragments make the same connectivity-call swap, and the list fragments switch to the new activity classes. The schedule fragment passes "activities.DistrictActivity" as `ParentClassName`, so whatever resolves that string needs checking. A test should confirm that tapping a row starts `DistrictActivity` with the right `idDistrito`, and that with no connection the retry message stays until the check passes.